If the user leaves the welcome screen before its delayed step fires, the activity still runs that step afterwards. It then decides between the intro video and the home screen, and may navigate or start playback from an activity that is already gone. Once the screen is destroyed, that pending work should quietly do nothing.

WelcomeActivity implements Runnable. Its run() method checks UserUtils.getFirstInputApp to choose between playing the intro video and opening the home screen directly. The delayed, skip and skipBt fields suggest run() is probably posted with a delay, and that skipping can trigger it too. onDestroy calls super.onDestroy() and releases audio focus through AudioUtil.muteAudioFocus when delayed is set, but it does nothing to stop a pending run(). So after a back press or a finish, the callback can still fire and start the next screen or the video on a dead activity.

One fix is to remove the callback from whatever handler or view posts it. That needs the exact posting site, and it could miss other paths that call run(). A destroyed flag, set in onDestroy and checked at the top of run(), covers every caller. It is also cheap, since run() and onDestroy both execute on the main thread. A test should destroy the activity before the delay ends and then confirm that no navigation or video start follows.